The housekeeping tests force chunk unloads by reaching into the server level's entity manager through a mixin accessor. That ties the tests to internals, and an unload that nothing would trigger in real play proves little. The tests should make chunks unload the way a running game does: let the server tick, or move the player away, and check that the cleanup still happens.

Today HousekeepingTest casts the nether and the TARDIS interior to ServerLevelAccessor, calls getEntityManager(), and changes a chunk's level status directly: chunk 56, 81 for the slime in the nether and chunk 2, 2 in the interior. This skips the server's own chunk ticketing. The test then passes even if our cleanup only works when chunks are unloaded by hand, and it depends on a test-only mixin. I want each unload to come from something that happens in play. For the slime, nobody is near its new chunk, so one game.tick(1) should let the server drop it, and assertNull on the entity lookup still checks that. For the interior, the player is probably what keeps its chunks loaded. So I teleport game.player to the overworld at 0.5, 64, 0.5 with method_14251 and tick once before the guest is removed and unloaded.method_31481() is asserted.

With no caller left, the ServerLevelAccessor import goes away. The mixin itself may now be unused, and I still need to check whether the mixin config and other tests reference it. The main risk is timing. If one tick is not enough for the chunk to unload, the asserts fail, so the existing assertions will tell me whether a single tick holds.